Many classes in the recorder and list/adapter code use placeholder names such as paramString, paramInt, localException1 and localFile for parameters and locals. This makes the code hard to read and review, because you cannot tell what a value means from its name. The names should describe their role, for example recorder, outputPath and format, with no change in behaviour.

RecorderStarter takes a MediaRecorder, an output path, a format code and a Context. Its constructor copies them into fields from parameters named paramMediaRecorder, paramString, paramInt and paramContext. run() prepares and starts the recorder, sleeps 500 ms, then stops, resets and releases it. It then plays the file back through AudioPlayer with a RecordResultListener, which records the format or falls back, and deletes the file. If the playback call fails, it deletes the file itself. None of this logic is wrong. The problem is that names like localException3 and localFile hide what each thing is.

I am renaming only. The constructor parameters will match the fields they fill: recorder, outputPath, format, context. The existing "this." prefixes keep the assignments from shadowing the fields. Every catch variable becomes e, which is legal because each catch has its own scope, even the nested one. The File local becomes file. The log tag and message text stay exactly as they are, and so do the empty catches and the call order. I am not restructuring the swallowed exceptions, because this pass is meant to be behaviour-neutral. RecordResultListener, ChatAdapter, the click and scroll listeners and DialogKeyListener get the same treatment. The only check needed is that the code compiles and no rename changes which variable a statement refers to. Existing behaviour tests should pass unchanged.